Searching by keyword breaks when the typed text has spaces, Chinese characters, ampersands or other special characters, because the keyword goes into the search request URL raw. Results come back wrong or empty. Searches from both search-text entry screens should work for any keyword.

In PuzzleSearchDetailActivity, when activityName is "QSSearchEditTextActivity" or "PuzzleSearchEditTextActivity", keyword comes from the "name" intent extra and is concatenated straight onto the search_item URL after "kw=". Nothing escapes it. A space, a non-ASCII character, '&', '#' or '+' either makes a malformed URL or gets read by the server as a different value. An '&' would even start a new parameter. titleText uses the same raw value, which is fine there because it is only display text.

I'll wrap keyword in android.net.Uri.encode at both places and import Uri. That percent-encodes everything except unreserved characters, so '&', '=' and spaces get escaped too. URLEncoder would also work, but it turns spaces into '+' and throws a checked exception to handle. I leave keyword itself unencoded in case it is used elsewhere. How the request URL is consumed later, and the category entry path, still need a look to make sure nothing encodes the URL a second time. A test should check that a keyword with a space, an '&' and Chinese text reaches the server as one intact kw value.